The login window class has built up a lot of compiler and IDE warnings: fields and local variables that are never read, casts that do nothing because the values already have the right type, conditional expressions that return the same value on both branches, and a font style written as a bare number. This noise hides real warnings and makes the login and database setup code harder to read. The class should be tidied so these warnings go away, with login, database connection setup and the version and identifier checks behaving exactly as they do now.

The class does several jobs: it reads connection settings and fills in the `{ip}`, `{port}` and `{codigoUG}` placeholders in the Hibernate URLs. It creates missing databases, extracts the base archive, reads the version and identifier columns from `TCE.VERSAOBANCO`, and handles the login form. Throughout this code the values from `configDB.getParametrosBancoPrincipal()` and `getParametrosBancoUG()` are cast to `String` on every `get`. The result of `getEntityManager().merge(unit)` is cast to `CodigoUGestora`, and `login` gets a null explicitly cast to `ActionEvent`. The IDE flags all of these casts as redundant.

These warnings come from leftovers, not from bugs. `fileUuid` is never used. `arquivoSelecionado` in `extractArchive` is declared and never used. In the install check, a `File` for the lock file and a `jaInstalado` flag are computed and then ignored. `checkVersionRestart` fetches an `EntityTransaction` it never uses. The readers `readVersion`, `readUuid` and `readMainUuid` store the query result in a local, and the last two then return either that local or null when it is null, which is just the local. The install stamp reader has the same `if null return null else return value` shape. `checkUuids` does the same with `codigoUGestora.getUuid()`. The password helper stores `usuario.getSenha()` as an `Object` only to call `toString()` on it. I can simplify every one of these to a direct return or assignment without changing any result, including the null cases.

I am removing the casts instead of suppressing the warnings, because the casts only compile away cleanly if the types already line up. The parameter maps must be typed with `String` values. `merge` must be the generic form that returns the argument's type. `getSenha()` must return `String`. No other file changes here, so I need to confirm those signatures in the config class and the entity before relying on them. If any map turned out to be raw, dropping the cast would break the build rather than fail quietly, which is an acceptable way to find out. For `login(null)`, the cast was only needed if `login` had more than one single-argument overload taking a reference type. I still need to check that there is exactly one, or the call becomes ambiguous.

For the title label I am replacing the literal style `1` with `java.awt.Font.BOLD`, which has the same value, so the rendering does not change. That line sits in what looks like form-builder code, so the builder may regenerate it. That is worth a look, but it does not block the change.

A few things need care. Dropping the unused `File` and `exists()` call is harmless, because creating a `File` and calling `exists` have no side effects that matter. Dropping `em.getTransaction()` is probably harmless too, since nothing begins or commits it. The readers keep their try/catch returning null, so an empty or multi-row result still yields null just as before. Callers like `readVersion(em).equals("1.0")` keep their current behavior for both null and non-null results. The string replacements and `createDatabaseIfMissing` arguments get the same values, just without casts.

There is no new behavior to test, so any check is about preserving what exists. The project should compile with the warnings gone. Connection URLs should still have their placeholders replaced. A first login and a repeat login against both the main and unit databases should follow the same paths as before. The identifier and version readers should still return the stored value or null, with no change in the decisions that `checkUuids` and `checkVersionRestart` make.